The custom columns screen gives muddled feedback. Adding a column reports its loading progress through the ordering state, and the added column's answer lands in the wrong place. Adding should report its progress and result clearly, so the screen can confirm the add and refresh the column list.

Right now addCustomColumnRequest sets orderState to running, calls kInstance.addCustomColumns, and on success sets editState true, moves orderState to success and posts the returned data into customFieldsState. On failure it hands orderState to the error helper and sets editState false. The ViewModel is being rebuilt around CustomColumnRemoteRepository, and orderState now becomes a Boolean for whether any column allows sorting. So orderState can no longer carry loading progress. Meanwhile customFieldsState is holding response data that belongs in addState.

My plan is to route the add call through repository.addCustomColumn. customFieldsState becomes the loading state for both running and success, and the same state goes to the error helper on failure. The success data goes to addState, since the screen probably confirms the add and reloads from there. editState keeps its true-on-success, false-on-failure behaviour. The non-Success branch still casts to AppResult.Error. I should update the doc comment to match, and keep delete and edit consistent with this. A test should pin down the order of the posts on success, and that the failure path leaves editState false.